The project no longer compiles against the reworked request models and helper APIs. The repository's video upload and profile edit paths still use old field names and nullability. They need to build again and behave as before: the uploaded profile image URL still reaches the profile update request.

Today editProfile uploads an image only when one is given. It takes the upload URL up to the "?" and copies it into the caller's request as photoUrl before calling updateUserDetails. Otherwise it sends the request unchanged. EditProfile.Request probably now calls that field image, alongside the dob and bioDescribe renames used by EditProfileActivity, so the copy must target image. The null-vs-present branching and the returned profileImageURL stay as they are. uploadVideo takes a nullable Context. That no longer fits, probably because whatever it passes the context to now wants a non-null one. The caller, VideoUploadWorker, always has appContext, so I'm tightening the parameter to Context rather than adding null checks or a fallback.

Other callers of uploadVideo and editProfile still need a look to confirm none pass null or use the old field name. A test should check both paths. With an image file, updateUserDetails receives image set to the URL with its query string stripped. Without a file, the request goes out unchanged and the method returns null.